Several network calls in the order confirmation view model, including the password check that sends the stored access token, fail silently. Their error handlers are empty, so when a request fails the screen gets no signal and the user is left with no feedback. These calls should report failures the same way the one call in this class that already handles errors does.

In this view model, checkPassword and two other token-based requests subscribe with an error Consumer whose accept body is empty. A failure posts nothing: checkPassData just keeps its last value, and observers can't tell a failed request from one still in flight. One method in the class already does the right thing. Its error Consumer calls error.setValue("发生错误了") on the inherited error field, and its comment says the token-based calls post nothing on failure. So the inconsistency is documented rather than accidental, and the pattern to follow is already in the class.

I'll make each empty handler set the same inherited error field with the same fixed message. That gives the UI one place to observe failures. I'm not adding per-call error LiveData, because no other method uses that. I'll also update the checkPassword Javadoc and the comment in the existing handler so they describe the new behavior. Delivery is on the main thread, so setValue is fine there. A test should force each request to fail and check two things: that error receives the message, and that checkPassData (and the other result fields) are left unchanged.